Every level screen has its own copy of the same small "release the sound player when it finishes" listener. Some copies are private helper methods and some are listener fields. The code is the same in each place and only adds bulk. I want the sound-effect players on the correct-answer and wrong-answer paths to be cleaned up the same way everywhere, with no per-class boilerplate and no change in behaviour.

In Level102, CheckAns plays R.raw.levelcomp when the answer is right and R.raw.wrong when all five slots are filled but wrong. Each time it passes the new MediaPlayer to a private releaseOnCompletion helper. That helper sets an anonymous OnCompletionListener that calls mp.release(). Other level classes repeat the same thing, either as a helper method or as a final listener field. The only job is to free the native player once the clip ends. OnCompletionListener has a single method that takes the MediaPlayer, so MediaPlayer::release satisfies it exactly. A method reference at each call site carries the same meaning without a helper. I could have moved one shared listener into a base class or utility instead. But these activities extend Activity directly, and a one-token reference is simpler than a new shared type.

Once the helper is gone, its doc-comment context has to stay attached to startCountAnimation, which follows it. The same swap is needed in every level that has either form of the helper. Method references need Java 8 source compatibility, and the build config probably already allows this, but it needs a check. Behaviour stays the same: release still runs only on completion, and the call order relative to start() does not change. A test should confirm that both sounds still play and that each player is released after playback.